This view's calls to `findViewById` no longer compile cleanly against the current Android SDK and Kotlin toolchain. The lookup is now treated as possibly returning null, so reading `.id`, `.background` or `layoutResource` straight off the result is rejected. The same problem shows up in many views, fragments and view holders across the project. I want the bubble content view to build again. Behaviour should stay as it is today: these views come from our own layouts, and if one is missing that should fail loudly at the lookup, not get quietly skipped.

Today `BubbleContentView` finds its child views by id and uses the result directly. It calls `findViewById<ViewStub>(R.id.ce_bubble_details_stub)` and runs a block that sets `layoutResource` and inflates the bottom status bar. It also sets the background and padding on `ce_bubble_back`, and it reads `.id` from the `barrier_bubble_bottom`, `barrier_icon_bottom`, `barrier_icon_end` and `barrier_icon_start` barriers to build constraint connections. All of this relied on the result being a platform type. With the nullability the compiler now sees on `findViewById`, each of these member accesses becomes an error on a nullable receiver.

These ids belong to layouts this view inflates itself, so in a well-formed layout they are always present. The question is how to state that. A safe call (`?.`) would compile, but it would silently skip setting a background or connecting a constraint, which hides real layout mistakes. A non-null assertion at each lookup keeps the crash-on-missing behaviour the code effectively had before. It also puts the failure right at the lookup rather than at some later use. `requireViewById` would also do this, but it probably depends on minSdk, which still needs a check. The other files in this same migration use the assertion style, so I'll stay consistent with them.

One edge case needs thought. The comment in `inflateBubbleContent` already says the stub can be inflated only once, and that a second call would find no stub. With the assertion, that second call throws at the stub lookup whenever the bottom status bar is requested. That is the same outcome as dereferencing a missing view, just stated openly, so I won't change the logic around it here.

The rest of the change is mechanical: append the assertion to each lookup whose result is dereferenced. Call sites that merely store a nullable result can be left alone. The same treatment is needed in the carousel views, the feedback view, the web fragments, the sort-accounts holder and the card list adapter. Other toolchain-driven fixes are landing alongside this, such as explicit `Intrinsics` checks and composable invocations.

For tests, I want a few things pinned down. Inflating a bubble with the bottom status bar once should produce a `BottomStatusbarView`. `setBackground` and `setBubblePadding` should land on the `ce_bubble_back` container. The aligned-top and aligned-bottom layouts should connect the bubble and the icon to the right barrier ids. The start-side and end-side layouts should constrain against `barrier_icon_end` and `barrier_icon_start` respectively. A test could also record that a second bottom-statusbar inflation fails rather than passing silently.